Importing update details from an XML file does not work today. When a batch file contains a core:updateDetail element in the core namespace, the file import action does not store it as an update detail. It either skips the element or does not persist it through the update detail server. Imported details should be counted in the import result. Each one should then be loadable by its key from the details table as a plain UpdateDetail, the same way a detail saved through the server is. Without this, update details cannot be brought in by file import alongside other entities.

The update detail server already saves and loads details well. The existing test in UpdateServersTest stores a detail, loads it back, and checks its targets and description. The gap is the XML import path. ImportXMLFileAction probably has no mapping from the core:updateDetail element to the UpdateDetail entity. So an element carrying only an updateDetailId probably ends up with no entity created, or the wrong kind. I still need to look at how the importer resolves element names in the core namespace to entity types, and how ImportResult counts them.

I want imported details to go through the same entity server that normal saves use, the one reached via EntityServerProxy with UpdateDetail.ENTITY_QNAME. A separate importer that writes rows into the details table directly would be a poor choice. ApplicationUpdateDetail and PaymentDeviceUpdateDetail probably share that table as subtypes, and the server is what keeps the base and subtype data consistent. Bypassing it risks rows that load as the wrong class or miss their subtype data.

There are a few edge cases. A minimal element with just the ID has no description and no update targets, so the import must accept missing optional parts rather than fail. A plain updateDetail must come back as exactly UpdateDetail and not as a subclass. The other kinds should map to their own entities as well. That is why the test builds the XML from a format string with the element name as a parameter, so more kinds can be covered with the same template.

The test should point Database.Url at its own in-memory Derby database, so it stays apart from the other test's data. It writes a Batch file into a TempDir and runs the import action through Host.runAction, passing the file path under lorvemex.commonUI.File. It then checks that the ImportResult stored under lorvemex.coreProcessing.ImportResult reports exactly one entity. Last, inside a data access session, it loads key I1 through IUpdateDetailServer and asserts that the loaded object's class is exactly UpdateDetail.